The launcher for PracticalOperationActivity names its JSON argument `dataList` while storing it under the "json" key, so the name and doc misdescribe what callers pass. Callers and readers should see one consistent name that matches the extra key and the sibling HostOperationActivity launcher.

Right now `PracticalOperationActivity.newInstance` takes a `dataList: String?` and puts it into the bundle with `putString("json", dataList)`. The KDoc also says "dataList is the whole question list as JSON". The value really is a JSON string, and the receiving side reads it under "json", so the parameter name suggests a list type that it is not. I'm renaming the parameter to `json` and updating the KDoc and the `putString` call to match. This is the same rename I'm making in `HostOperationActivity.newInstance` and in the descriptive renames in `HostOperationFragment`, such as `p0` to `utteranceId` and `dialog` to `loadingView`.

The bundle key stays "json", and type, pos and model_id are untouched, so runtime behaviour does not change. The one risk is callers that use named arguments (`dataList = ...`). Those would stop compiling, so I still need to search for such call sites and update them. Because nothing observable changes, a compile check is enough; there is nothing new for a test to pin down.